Several datagen and registry helpers are cluttered with explicit casts that add nothing: ResourceLocation around registry key lookups, BlockModelBuilder around model builders, ItemLike and Block around registry objects. They hurt readability. The wanted outcome is cleaner code that behaves exactly as before.

In the language provider, getItemPath casts the result of Objects.requireNonNull(ForgeRegistries.ITEMS.getKey(...)) to ResourceLocation before calling m_135815_. getBlockId and getItemId wrap the same kind of call in extra parentheses. The cast is a no-op because getKey already returns ResourceLocation, and requireNonNull keeps that type. The parentheses only add noise. I'll call m_135815_ straight on the requireNonNull result. The null check stays, so a missing registry key still throws NullPointerException and stops generation, as the javadoc says.

The same cleanup applies elsewhere. The block state provider casts to BlockModelBuilder before renderType. The creative tab and recipe provider cast to ItemLike and Block. Those casts should go, along with imports that become unused, which is probably why the ResourceLocation import here needs a look. No behaviour changes. The check is that the project still compiles and datagen output stays byte-for-byte the same.